The tree's internal traversal helper is called a breadth-first search, but it walks the tree with a stack, so it is really depth-first. The name misleads anyone reading or changing the parent lookup. The helper should be named for what it actually does, with no change in behaviour.

The parent lookup in `Tree` builds a `Stack<Node<T>>` and a `HashSet` of visited nodes. It hands them to `breadthFirstSearch`, then iterates `visited` to find the parent. Inside the helper, a `while (true)` loop marks the current node visited and drives the walk with that stack. A stack-driven walk is depth-first. A real breadth-first search would use a FIFO queue.

I could rewrite the helper as a true BFS with a queue so the name becomes accurate. That adds risk for no gain, because the lookup only needs every node collected into `visited`, and that set's iteration order is unordered anyway. So I am only renaming it to `depthFirstSearch` and updating the call site in the lookup. The method is private, but I still need to search the class for any other callers. Along the same lines, `ViewUtils.getListViewSize` sets a list's height rather than getting anything, so it becomes `setListViewHeightBasedOnChildren`. Both calls in `TriceSearchFragment` must follow, and any other callers need a check. A test should pin down that parent lookups return the same nodes as before, including null for the root.